The home and policy list screens have no test coverage. We want tests that check which policies each list shows, in what order, under which month headers, and what search does. This way regressions in the list views and the premium due-date rule get caught.

The shared test base class currently offers helpers like text(root, id) for reading one TextView. It has no way to read a whole list's contents, and no way to build dates in the format the app saves. The new home-screen tests need both. They save policies with start and maturity dates, then assert the visible order of policy numbers across a RecyclerView. If each test formats dates by hand, it can drift from the app's format. So I'll format with AllPolicyFragment.DATE_FORMAT, using Locale.US so the output doesn't depend on the machine's locale.

The date helper sets year, month and day on a Calendar and formats it. Month is the zero-based Calendar constant, so callers pass Calendar.MARCH and so on. The rows helper calls idle() first so pending layout and adapter work is finished. It then collects text from each child of the list. It reads attached children only, not the adapter's items, so the tests run at a tall qualifier to get every row laid out. Tests should pin down the row order and month headers.